The two-argument composable lambdas and coroutine bodies, TrendSectionLambda among them, implement an unclear local interface, t2.e_2, with a method named h. They should implement Kotlin's standard two-argument function type instead. Callers and Kotlin code could then invoke them as ordinary functions, and the codebase would read consistently.

TrendSectionLambda holds a variant, a first and a second object. It implements t2.e_2 and puts its work in h(Object, Object). Variant 0 draws the load button for a HealthViewModel and a County, and any other variant draws the PathogenLevel summary. The interface name says nothing, and anything holding one of these lambdas has to know to call h rather than invoke. I am moving the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays as it is, so the variant dispatch and the g2.y_2 unit return are untouched.

This only holds together if every other t2.e_2 implementor moves at the same time. That means ChartContent, SewerSitesHeader, LongValueLambda, the coroutine classes and the rest. Any caller that still invokes h, or casts to t2.e_2, probably needs updating too. I would rather swap the interface than leave t2.e_2 in place and add a bridge, because a bridge keeps two names for the same call. A test should build both variants and invoke them through Function2, checking that each draws the same thing as before.